The base view controller no longer fits the code around it. The print loading dialog has moved to another package. The rename-before-save dialog reports its results differently: it no longer hands back a target folder. Word page counts should come from the application object rather than through the word processor's document view. When a PDF export's target already exists, the temporary PDF is written into a folder that may not exist, so the export can fail. The controller should build and behave as before. Renamed files must land in the folder where the dialog checks names.

Right now the controller imports PrintLoadingDialog from the ui.dialog package, but that class now lives in com.syrotro.dialog. For Word documents (app type 1), two places count pages through MainApp.getInstance().getWordProcessor().getDocumentView().getPageCount(): the page count switch and the thumbnail grid setup. Both should ask MainApp.getInstance().getPageCount() directly, which matches how slides already use getSlideCount(). The loop that fills the thumbnail list still runs up to slideCount, so only the source of that number changes.

The larger change is the rename dialog. The old FileSaveRenameVDialog.Callback had cancelBtnClicked() and saveBtnClicked(fileName, path), and the dialog supplied the path. The new FileSaveRenameCallback has cancel() and renamed(fileName), with no path. I could derive the folder from getFileName() or the current document location. But the comment I want to keep says the renamed file goes to the folder where the dialog checks names. So I compute saveFolder before building the dialog: customSavePath when it is non-null and non-empty, otherwise VivoUtils.getVivoDocumentsDirectory(activity). Inside renamed I then set path to saveFolder, and the existing code joins folder and name with "/". An empty customSavePath must fall back to the documents directory, never to an empty folder. Otherwise the join would yield "/name". The value is final because the anonymous class captures it.

On cancel, the old body called activity.setDisposeFileImpl() before the closeAfterSave branch. The new cancel() keeps the branch that runs disposeFile() and finishAndRemoveTask() when closeAfterSave is set, but it drops the setDisposeFileImpl() call. I still need to check whether the new dialog or another caller takes over that step, so that a cancelled close does not leave the dispose state unset.

For the PDF export, the code writes to a temp file named by the current time in milliseconds when pdfPath already exists. Today that file goes under StoragePaths.officeTempPath, which is not guaranteed to exist, so opening the output can fail. I want the name built from StoragePaths.ensureDirectory(StoragePaths.tempPdfDir), so the folder is created first. The isTemp handling in onPostExecute that copies the temp file over the real path stays as it is. Callers elsewhere that rely on the old temp location probably need a look too.

Tests should pin down several things. A rename with customSavePath set writes into that folder, and a rename with it null or empty writes into the documents directory. Cancelling with closeAfterSave disposes the file and finishes the task. Word page counts and the thumbnail item count equal MainApp's getPageCount(). Exporting over an existing PDF while the temp PDF folder is missing still produces the final file.